Three things go wrong in the news SDK today. When a feed page holds exactly one item and that item is picked as the lead, the page comes back empty. Failed requests never show up in the performance report, so we can't see which endpoints are failing. And a slide recorded just before the screen closes can be reported more than once. A one-item page should keep its item. The next performance upload should count each failed request under its path. A pending slide should reach the server exactly once, so the usage numbers stay honest.

When FlowNews picks a lead item, it first removes bestNews from the list so the item isn't duplicated. Then it puts it back through insertNewsinfo at position 0. That call needs a non-empty list, so on a one-item page the list is empty at that point and the only item is lost. The comment there already states the constraint. The simplest fix is to add the item at index 0 directly on the list returned by getNewsinfos, which has no such precondition. I don't want to change insertNewsinfo itself, because other callers probably rely on how it behaves.

RequestManager's deliverError turns a Volley error into a status and message, but it records nothing. I'll have it call StatsCollector.getInstance().recordFailedRequest with the path of the request URL and the current time. Using the path rather than the full URL keeps query strings such as num, page and refresh from splitting one endpoint into many labels. How StatsCollector groups these into labelled counts for the performance upload still needs a look, so the test has to confirm the shape. I'll update the class comment to say that every failed request is counted.

StatisticsUploader.shutdown uploads whenever features or slides is non-empty. If the last function upload is still waiting for its answer, or got a failing answer and left the data pending, shutdown sends the same slide again. The right condition is whether anything pending was not carried by the last upload, hence the containsAll checks against sentFeatures and sentSlides. The answer to that earlier upload then decides what happens to the data it carried.

For tests, I'll extend the paging test with a page containing one lead item and assert that its id survives. I'll extend the failure test to trigger onDestroy and read the performance body. It should list /api/flows and /api/banners, each with count 1, sorted so the order doesn't matter. For the slide, I'll queue 500 answers, record one slide of type 3, destroy the manager, and drain every request for a while. Across all function reports, exactly one slide must have been sent.